The login-status helper now uses clearer names, and callers across the app are being moved to them. The special zone page still calls the old name in its banner click handler and needs to use the renamed check, so the project builds consistently. Banner behaviour must not change.

In SpecialZoneFragment, the banner click handler reads tkBanner.getIsLogin(). When it equals "1", the handler calls LoginChecker.isLogin(). A logged-in user gets handleBannerAction(tkBanner). Anyone else goes to toLogin(uuid). Other screens (InviteShopkeeperFragment, CommunityFragment, HomeClassifyFragment, PersonalCentreFragment) are switching to LoginChecker.isLoggedIn() in the same pass, and the old name probably goes away. So I rename this call too rather than keeping a wrapper, to keep one vocabulary for the check. The condition and both branches stay exactly as they are. I also bring in the SingleClick import from com.melvefen.xinpai.util.aspectj to match the other fragments, though this hunk doesn't apply it yet.

I still need to search the rest of the project for remaining isLogin() callers. That includes the parts of this fragment not in this hunk, and any getLoginType() users, which elsewhere become getLoginState(). A test should check both cases for a banner whose flag is "1": when logged in it opens the banner target, and when logged out it calls toLogin with the uuid.